The resource helper that view lookups use to find a widget's id has a vague name: it reads "getId" next to siblings such as getLayoutId and getStringId, so it is not clear what kind of resource it resolves. Every findViewById in this panel, the pay dialogs, the loading view and the login and upgrade controllers goes through it. I want the helper's name to say plainly that it resolves a view id, in line with its siblings, and every caller updated. The views each screen binds must stay the same.

In OtherAmountPanel, bindInflatedView binds the amount input, the BDPFlowLayout, the pay button and the tip text view through ResourceUtils.getId(activity, name). A second binding method picks its tip views based on isUseAltLayout(). In the alternate layout it takes paymodeTipView and hides the plain out-money tip. Otherwise it takes outMoneyTipView and hides that. All of these go through the same call. Every other class that inflates a layout does the same: PayConfirmDialog, PayResultDialog, SureDialog, PayCenterLoadingView, AutoLoginController and UpgradeAccountViewController. The trouble is the name alone. Beside getLayoutId and getStringId, "getId" does not say what kind of resource it returns, so readers have to open the helper to check.

I will name the helper getViewId and move every call site to that name at once, with no other edits beyond the dpToPx call in SureDialog. Keeping getId as an alias would leave two names for one thing, and new code would keep picking the vague one. Before removing it, I still need to check whether any code outside this module calls getId. Callers elsewhere that are not in my current list probably need the same update, and the compiler will find any I miss. SureDialog also calls DeviceUtils.dipToPx, which is being renamed to dpToPx in the same pass. I will update that call so the file still builds, and leave its width arithmetic alone.

Nothing about which view each name resolves to should change. The risk is a rename applied unevenly, or a string argument changed by accident. A test should inflate each layout and assert that every bound view is non-null. For this panel, that means both isUseAltLayout branches, because each branch leaves a different tip field null by design and showTip relies on that.